The tile sprite class still calls helper and map members under their old names: the tile image loader, the clipped region draw, and the map's camera position fields. The shared helpers and the map class are being renamed. Tile should load and draw its cells exactly as before, matching the positions of the NPCs, monsters and overlays, so the project builds and renders consistently.

Tile keeps a static imageCache keyed by cell index. On a cache miss it loads "/map/cell/" plus the index through Collision.loadTile. In draw it computes screenX and screenY from the map's cameraX and cameraY, subtracting height for the Y. It returns early when the tile lies fully off screen. Otherwise it hands a sub-region with the tile's transform to Collision.drawImage. Those names are going away. The helper class now exposes loadImage and drawRegion, and the map exposes offsetX and offsetY. Npc, Monster and Overlay are moving to the same offset names, so Tile has to follow or it stops compiling.

This is a rename, not a behaviour change. The cache check, the path string, the off-screen cull against screenWidth and screenHeight, and the call's argument order all stay as they are. What needs checking is that loadImage with this path returns the same image loadTile did. The path carries no extension, while BattleScene passes ".png" paths to loadImage. I also need to confirm drawRegion takes the same arguments in the same order as the old drawImage. A quick visual check should pin down that tiles still line up with sprites when the camera scrolls and that their transforms are unchanged.